The profile screen's presenter still gets its storage through an older path: it pulls a raw storage object out of the app component's inner component and wraps it by hand before building the selection repository. It also loads sessions through an older store method. Both should move to the app component's current session-level access, so the profile screen matches the rest of the app.

Right now `ProfilePresenter` reaches into `appComponent.component.getStorage()` for an `IStorage` and wraps it in `new StorageAccess(storage)` before passing it to `SelectionRepository`. Later, when no subscription exists yet, it calls `services.sessionStore.getSessions()` and chains the progress and finally handlers onto that `Single`. I want the presenter to take its handle from `appComponent.sessionHandle()` and give that straight to `SelectionRepository`. That means the handle already has to be something the repository constructor accepts, probably the access wrapper itself, and I still need to confirm that. The session load becomes `loadSettings()`. The rest of the chain stays as it is: the `ConsumerFunc` flatMapMaybe, the `ActionConsumer` on subscribe, and the `IndexedRunnable` in doFinally.

I keep the `AppUtils.checkNonNullReturn` guard, because the repository still needs a non-null handle. I use `var` for the local so I don't tie it to a concrete type. Other files in the codebase are changing accessors in the same way, for example the analytics tracker lookup. So I should check that `sessionHandle()` and `loadSettings()` exist with compatible types. I also need to look at the raw `Single` type and make sure `ConsumerFunc(18, …)` still fits what `loadSettings()` emits. A test should confirm that the repository gets built on the session handle, and that starting a load sets the subscription, shows progress, and clears it on finish.